The base fragment's screen-building hooks each go by many interchangeable names that just forward to one another, so subclasses pick any of them. It is hard to tell which hook actually runs. The fragments should use one name per step, so the lifecycle is easy to follow.

Today BaseFragment routes view creation through createView, onCreateContentView, createContentView and inflateView, and each one defaults to the next. View binding works the same way: bindViews calls setupViews, and so on down a long chain to onLoadContent. Toolbar setup has its own chain starting at setupToolbar. HikerCheckinsFragment overrides createContentView and setupViews, which only works because the forwarding defaults exist. I am collapsing each chain to one hook: onCreateContentView inflates layoutId, and bindViews is empty by default. Keeping the chains and only documenting them would leave the ambiguity in place.

Once the intermediate names go, any override of a removed name either fails to compile or silently stops being called. So this fragment switches to onCreateContentView and bindViews. The comment in newInstance that points at setupViews has to be updated too. The sibling list fragments, and probably other subclasses, need the same renames, and every remaining subclass still needs a check. A test should confirm that HikerCheckinsFragment still reads the "hikerUserId" argument in bindViews and inflates its binding.